On the today's shows screen, the "next" (SELANJUTNYA) page uses the same "now" ad units as the "now showing" (SEKARANG) page. The next page should get its own "next" ad units so ads on the two pages are kept apart.

Right now `getItem` in the pager adapter builds both pages with `SedangTayangFragment.newInstance`. Position 0 gets 91 and "now", position 1 gets 92 and "now", and both pass the same `paidTv`. The comment even says the pages differ only in the numeric first argument. So the SELANJUTNYA page is created with the SEKARANG ad-unit key. The fix is to pass "next" for position 1 and keep 92, `paidTv` and the empty-`Fragment` fallback for other positions as they are. I also want the comment to say that the string picks the ad units per page.

I could have the fragment work out the key from the numeric type instead. But the adapter already hands the string in, so I'll keep that contract and change only the value. I still need to check that the fragment, and whatever it passes the key to, handles "next". If it doesn't, the ad slot on that page probably shows nothing. A test should check that `getItem(0)` still carries "now", `getItem(1)` carries "next", and both keep their numeric argument and the `paidTv` flag.